When the write-review screen never receives the coach's details (the request is lost or cancelled), choosing a bad rating must still send the review and close the screen. The complaint notice that depends on those details should simply not appear. Today the tests never cover this path, so a regression that blocks submission in that case would go unnoticed.

The existing test builds a fresh WriteReviewActivity next to a stale one. It fills in the "准时" tag, clicks write_review_btn, waits for the activity to finish, and checks that the order row's state becomes 8. It never chooses the bad rating. It also lets every request the screen sends at creation get answered. So the branch where a bad review is sent while the coach's details are still missing is never exercised. I want that branch pinned down.

I will reuse the Volley helpers that currently sit in StudyHomeTest. They are inFlight, hold and settle, plus a reflective field lookup on mCurrentRequests. I am moving them into ServerTest so that the review, order-list, booking and coach-detail tests can all share them, and updating StudyCoachDetailTest to call them directly.

In the test, I stop the queue with hold() and remember which requests were already in flight. Then I create the activity and cancel every request that appeared after that point, which includes the coach lookup. The queue restarts in a finally block so that a failure cannot leave later tests stalled. After that I pick write_review_bad, submit, and assert that the screen finishes and the order state is 8.

Cancelling only the new requests matters, because an earlier test may still have requests outstanding. The screen's handling of a missing coach probably also needs checking on the app side.